The "please wait" and "no internet" snackbar messages in the all-programmes list are read from fixed values, so they can show stale text, for example after the app language changes. They should always reflect the current message text when displayed, matching how other screens get their messages.

In AllProgrammesAdapter, three places show a snackbar through Ut.showErrorMessageOnSnackBar. Two show Messages.pleaseWait when mContext.progress is VISIBLE: the guard on a second tap, and the cvToolKit click listener. The third shows Messages.noInternet when there is no connection. Each reads a stored property on Messages, so the text is probably fixed when Messages is first set up and does not follow later changes such as a language switch. The plan is for Messages to build these strings on each request. That means callers move to getter calls, getPleaseWait() and getNoInternet(). Keeping the properties and refreshing them in place would be an option, but it leaves a risk that some caller sees an old value.

The surrounding logic stays as it is: the progress-visibility check, the completed-list branch and loadProgramme are unchanged. Other callers of Messages.pleaseWait and Messages.noInternet elsewhere in the project still need a look, because they will have to switch to the getters too. A test should check that, after the language changes, tapping during loading or while offline shows the text in the new language.